Screens that show content in a WebView never get past loading in the Robolectric-based app host. Under Robolectric, no web engine ever reports a loaded page, so the app's WebViewClient never receives onPageFinished. Code that waits for that callback, such as hiding a spinner or revealing content, never runs. The host should act as the engine does and report each loaded page as finished exactly once.

Right now the settle loop in AppHost idles the main looper in 50 ms steps, follows activity starts, and counts quiet rounds until it sees 4 in a row or the deadline passes. Nothing in that loop plays the web engine's part. Robolectric's ShadowWebView records what was loaded (getLastLoadedUrl, or getLastLoadData for loadData calls) and which client was set, but it never calls back into that client. Any page logic that runs in onPageFinished therefore stays dormant.

On each settle round, just after idling, I'll walk the current activity's decor view tree. For every WebView that has a client and a loaded page, I'll call onPageFinished once, passing the last loaded URL, which may be null for data loads. To keep it to once per page, I'll remember the last page object per WebView in a WeakHashMap keyed on the view, so views from destroyed screens don't pile up. The comparison is by reference. A new loadUrl or loadData call probably yields a new object and fires again, while repeated rounds stay silent. Running the walk before follow() means a callback that triggers more work still resets the quiet counter in the same round. If there is no current activity, the walk gets null and does nothing. A test should check that a WebView screen sees onPageFinished exactly once per load, and again after a fresh load.